Tests have no simple way to make the test backend give a specific reply for one path, or to fail as if the network were down, and then put things back. Error and odd-reply handling goes untested. Tests need to check how the app copes with these cases.

TestSupport already has helpers around server() and a waitFor that runs the main looper until a condition holds. What is missing is a scoped override. Because server().route(path, handler) returns the handler it replaces, I can keep it, install a temporary handler, run the action, and restore the kept one in a finally block. That way a failing assertion cannot leave the override in place for later tests. Asking each test to build its own handler would repeat this restore logic every time, so a single helper that takes a reply string fits better.

A null reply should behave like a failed request, so the handler throws an IOException with "no network". I want the literal "timeout" to read as a timed-out request. The handler returns it unchanged, so whether the server or the client really treats it as a timeout still needs a look. A test should pin down three things: the reply is served, null gives a network failure, and the earlier route comes back after the action, even when the action throws.